The home screen's network-observing job cannot be started like the other home-screen jobs. The app's launch code expects a suspend function object that takes a coroutine scope, and this job is not one. It also reads the view model's application through a property that probably no longer exists. Make it launchable the same way as its sibling jobs.

Today ObserveProfileJob is a plain class with a suspend invoke() that builds a NetworkMonitor from viewModel.application and forwards every connectivity value to handleNetworkChange. Nothing lets a launcher treat it as a coroutine block. The Java Launcher hands kotlinx launch a block, and the sibling jobs ObserveNavStateJob, ObserveTabStateJob and ObserveHomeStateJob are being turned into suspend (CoroutineScope) -> Unit objects. This job needs the same shape so it can be passed in directly. I also call getApplication() rather than the application property, which matches how handleNetworkChange already reads it.

I keep the no-argument invoke() as the real body. The scope overload only delegates to it, so any direct callers keep working. The extra constructor taking a nullable Continuation probably matches how callers build these jobs, as showLoadingCoroutine does with ShowLoadingCoroutine(vm, null). It ignores that argument. Behaviour should not change: each invocation still creates its own monitor. A test should launch the job in a scope and check that a disconnect sets the offline message and a reconnect clears it.